The recent-order screen's order log and route lists no longer line up with the list components that build them. The calls that create those lists use argument names the components don't accept. Separately, asking those lists for top-aligned rows does nothing: the divider is always drawn under each row. Both lists should build again, and with top alignment each row after the first should have its divider drawn above it. That keeps the log and route entries visually separated the way the layout intends.

In `RecentOrderCreator`, slot 3 builds a `Binder` and the fallback slot builds a `Renderer`. Both are called with named arguments: `view`, `containerId`, `layoutSpecs`/`layoutSpec` and `listPadding`, and the `Binder` also with `layoutManager`. Both constructors now probably declare `activity`, `layoutId`, `listHelper`, `manager` and `itemDecorator`, so these calls no longer resolve. I still need to check the signatures to confirm this. I'll rename the arguments at both call sites and leave the values alone. That means the same `EnumTypeListHelper`, `ItemSpec`, vertical `LinearLayoutManager` and `ItemStyle` with `ItemAlignment.TOP`. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently change meaning if the parameter order ever changed.

The `itemDecorator` slot likely expects a `SectionDecoration`. So `ItemStyle` has to derive from it, and it has to honour its `alignment` at last. Today `getItemOffsets` only ever reserves the divider height below every row except the last, and `onDraw` only draws below. With TOP, the offset moves to the top of positions 1 through last, and the divider is drawn ending at the child's top minus its top margin. The non-TOP path stays as it is. The edge cases are a single-item list, which gets no divider in either mode, and a null or zero-height divider, which gives a zero offset.

A test should pin down the offsets for each alignment. With TOP, the first row gets nothing and every later row gets the height on top. With the default, the height goes on the bottom of every row but the last.